The photo tools screen sets colours with raw numbers. It paints unselected ratio labels with the literal -0x1000000, and it reaches the application scope through an explicit `Companion` reference. Other parts of the camera code do the same kind of thing: a bare `1` for the flash mode, `29` for the API level check, and `-1` for an unset constraint. Nothing is broken, but a reader has to decode what each number means. I'd like these replaced with the platform's named equivalents, with behaviour left exactly as it is. That way the intent of each check and colour is obvious to anyone reading it.

In the ratio selector of ToolsPhotoFrag, each of the six label TextViews, ratio1Text through ratio6Text, gets `0xff8375FF.toInt()` when it is the selected index and `-0x1000000` otherwise. The comment above them says unselected text is opaque black. -0x1000000 is the signed form of 0xFF000000, which is what `Color.BLACK` is defined as. So I can swap the literal for `Color.BLACK` without changing a pixel. That needs an `android.graphics.Color` import next to the existing Bitmap and BitmapFactory imports.

I'm leaving the accent colour as a hex literal. There is no platform constant for it. Pulling it into a resource or a shared constant would be a separate change and would touch more than this cleanup needs. The readability problem was really the negative decimal, not the hex.

In the same file, the photo save path launches the database insert with `MyApplication.Companion.appScope.launch`. Kotlin resolves `MyApplication.appScope` to the same companion member, so dropping `Companion` is purely cosmetic. The comment still holds: the insert runs asynchronously, and the returned true doesn't wait on it.

The sibling spots follow the same idea. In CameraUtils, the flash-mode setter calls `enableTorch(value == 1)`. The comment says only FLASH_MODE_ON lights the torch, and in CameraX `ImageCapture.FLASH_MODE_ON` is 1, so comparing against the named constant keeps AUTO and OFF turning the torch off. WorkVideoFrag checks `SDK_INT <= 29` before asking about write permission, and `Build.VERSION_CODES.Q` is 29, so the boundary stays inclusive at Q. CameraActivity clears `bottomToTop` with `-1` for the 9:16 and 3:4 ratios. `ConstraintLayout.LayoutParams.UNSET` is that same -1. I'll also update the comment in the 1:1 branch to say UNSET. In each file I'll need to confirm the needed imports (ImageCapture, Build, ConstraintLayout) are already present. They probably are, given the existing references, but that still needs a look.

Since every replacement is a compile-time constant with the identical value, runtime behaviour shouldn't change at all, and no edge cases move. A useful check is a UI test of the ratio picker: the label at the selected index gets the accent colour, and every other label reads back `Color.BLACK` from `currentTextColor`. For the flash setter, a test with a mocked CameraControl should show `enableTorch(true)` only for FLASH_MODE_ON, and false for AUTO and OFF. Beyond that, a build plus a quick manual pass over ratio switching and flash toggling should do.